The circle outline provider stores its corner radii in a property called radiusPx, although the values are dp and get converted with dp2px. Its density value sits in a property named dpval2. Neither matches the constructor arguments (radiusVal, dpval) that fill them, so code and tests that inspect a provider have to know these odd names. The stored properties should be readable as radiusVal and dpval, matching what callers pass in, and radius handling must behave exactly as it does now.

Today the constructor of CircleOutlineProvider takes radiusVal and dpval and copies them into radiusPx and dpval2 when they are non-null. init() then reads radiusPx. With one to three entries it converts the first entry through dp2px as a uniform radius. With exactly four entries it picks the last positive corner, sets radiusSide, and converts that value. Any other length leaves radius at 0. The name radiusPx suggests the values are already pixels, but they go through dp2px, so the name misleads. dpval2 has no clear meaning beyond differing from the parameter name.

I'll rename the properties to radiusVal and dpval, the same names as the constructor parameters. Inside the constructor the parameters then shadow the properties, so the assignments must be qualified with this., or they would try to assign to the read-only parameter, which Kotlin does not allow. In init() there is no shadowing, so the bare radiusVal refers to the property. I'm leaving the logic alone: the same length checks, the same last-positive-corner override, and the same radiusSide strings and dp2px calls. This is purely a naming change, and a behavioural change would make it harder to review.

Because these are public properties, every reader of radiusPx or dpval2 has to change with them. That includes any later use in this file, such as the outline computation, and other files in the project, which still need a look. The existing component test that checks the provider after componentSetDpval(3) should now assert on dpval equal to 3. The empty-array case should still give the same outline rect and radius, which confirms that radius resolution is unchanged.